The upcoming and recent match parsing in PrileDorFragment is hard to read and easy to break. Local variables are named after unrelated things: "title" holds a team key, "drawableID" holds a match number, "uniqueId" holds a result string. The same name also means different fields in the two loops. Anyone adding a field or fixing a bug here has to trace each JSON key by hand to learn what goes where. Please make the names say what each value is. The parsed list of upcoming and recent items must stay exactly the same.

The method builds upcomingItems and recentItems from two JSON arrays. For each upcoming match it reads "t1f" and "t2f" into title and title2, "id" into currentUrlOrID, "mf" into seriesDescription2, "mn" into seriesDescription3 and "ft" into seriesDescription4. It then passes these into a SeriesQuery along with the team names, short names and the formatted "dt". The recent loop does the same sort of work. There, recentTitle and recentTitle2 hold the team keys, seriesDescription2 is again "mf", seriesDescription3 is now "ft" rather than "mn", drawableID is "mn", and uniqueId is "r". Both loops also keep the first match's "mf" in seriesDescription or recentDescription, and use it for a trailing SeriesQuery after the loop.

The names are the real problem. "seriesDescription3" means the match number in one loop and the format type in the other. Nothing about "drawableID" or "uniqueId" suggests a match number or a result. A reader checking the long SeriesQuery argument lists cannot tell whether the arguments are in the right order without reading each JSON key again. That is the kind of place where a swapped argument slips in unnoticed. So I want each local named for the field it carries: matchId for "id", matchKey for "mf", matchNumber for "mn", formatTypeId for "ft", and result for "r". The team keys become upcomingTeam1Key/upcomingTeam2Key and recentTeam1Key/recentTeam2Key, and the first-match holders become firstUpcomingKey and firstRecentKey. I will use the same name for the same JSON field in both loops, so the two blocks can be compared line for line.

I am not pulling the shared per-match parsing into a helper, even though the two loops are close to duplicates. They differ in ways that matter. The recent loop wraps getTeamName for team one in its own try that continues on failure. It passes "r" where the upcoming loop passes the formatted date. It passes an empty string where the upcoming loop passes raw "dt". It adds to both lists. A merged helper would have to carry all of that, and it would make a rename into a change in behavior. Renaming alone keeps the risk close to zero.

Because this is rename-only, every expression keeps its position in each constructor call, and every try/catch and continue stays where it is. The fallbacks to "" when "id", "mf", "mn" or "ft" are missing stay the same. So does the hard getString("r"), which still throws into the surrounding catch when the key is absent. The "NA" checks on teamOne/teamTwo and recentTeamOne are unchanged, and I leave those variable names alone since they already say what they are. The index formulas, upcomingIndex * 2 + 1 and recentIndex * 2 + 2, are not touched.

No other file needs to change. These are locals inside one method, and the SeriesQuery constructors keep receiving the same values in the same slots. I should still check that nothing else in the method reuses the old names further down, and that no new name shadows a field of the fragment.

A test should feed a fixed JSON payload into this parser and assert that the resulting upcomingItems and recentItems match, item by item, what the current code produces. The payload should include upcoming and recent matches, at least one match missing "mf", "mn" or "ft", one with an "NA" team, and one without "r". Those cases exercise every fallback and skip path. The key check is that the match number and format type land in the same slots as before, since that is where the old, misleading names could hide a swap.